The interstitial shown between screens never actually appears. The manager creates its InterstitialAd and attaches a listener, but it never asks the SDK to load an ad. After an ad is closed, nothing fresh gets loaded for the next screen change. Ads should load at startup and again after each one closes, so that navigation can show them.

Right now the InterstitialAdManager constructor builds an InterstitialAd from the context and sets an InterstitialAdListener on it, and that is all. No request is made, so show() can never find a loaded ad. A failed load calls onInterstitialClosed(), which only runs the pending activity request. A closed interstitial can't be shown again, so the app has to make a new ad object and load it after every close.

My plan is to keep the context and a single listener as fields. A loadAd() method will create the InterstitialAd, attach that listener and call loadAd with a default AdRequest. The constructor calls it, and so does onInterstitialClosed(). The pending-request handling moves into its own runPendingRequest(). That way onInterstitialFailed() runs the request without starting another load, which would otherwise retry in a tight loop on failure.

The test shadow needs to record which ad was last requested and keep a per-instance loaded flag. The tests should check three things: a request is made at launch, a close triggers a new request, and a failed load triggers none. The static manager in LifecycleHelper probably has to be reset between tests.